In HistorySectionFragment, some local names say the wrong thing. The overlay that shows parkings is named as if it were a my-location overlay. The elapsed time since each provider's last fix is called "position". These names mislead readers and should say what the values really are, with behaviour kept as it is.

In setParkingsOverlay, the code builds a ClustererOverlay from the parking items and stores it in a local called mMyLocationOverlay. It looks like a leftover from a location-overlay snippet. It suggests a member field and a user-location marker, and it is neither. I'll call it parkingsOverlay. Further down, the last-known-location search loops over every provider from getAllProviders. For each one it computes currentTime minus location.getTime() and keeps the location whose value is less than or equal to minTime. That value is an age in milliseconds, not a position, so the variable should be named age.

These are pure renames of locals, so no call sites or fields outside these methods are affected. The comparison stays as it is, including the <= tie-break and the Long.MAX_VALUE start. Any test would only confirm unchanged behaviour: the most recent fix wins, and null locations are skipped.